When a pushed wallpaper's image cannot be downloaded, the app never gives up. The foreground service retries forever and keeps its notification up until the user cancels. If the system later restarts that sticky service without an intent, it fails instead of ending quietly. The save service also stays running after its last retry, and the older helper may report one failed download more than once. A failed download should end cleanly after a bounded number of attempts, with the service stopping itself and the listener told exactly once. Tests should pin all of this down.

Today WallpaperForegroundService answers onFailedToDownload by calling loadAndSetWallpaper again with the same fields. Nothing counts the attempts, so an image URL that is gone loops until a cancel intent arrives. onStartCommand also calls intent.getAction(), and getExtraData calls intent.getExtras(), without checking for null. The service returns START_STICKY, so after its process dies the system can restart it with a null intent, and that start fails.

The loop is made worse by LoadAndSetWallpaperHelper. It posts the load runnable twice, once at once and once after 5000 ms, and the delayed run only checks bitmapLoaded. After a failure that second load still starts, and its own failure would call the listener again. onBitmapFailed also ignores canceled, so a cancelled helper can still report a failure. The fix is to keep one Handler field. Its callbacks get dropped on failure and in cancel(), and the listener is skipped when canceled is set. Each real failure then reaches the service once, and the service can count its retries reliably.

In the service I cap the retries with a small counter and a MAX_RETRY of 3. After that it calls stop() and does not reload. The counter resets to zero on every fresh push, so a new request is not punished for an earlier one. I could instead return START_NOT_STICKY to avoid the null-intent restart. But the service is meant to survive being killed mid-load, so I keep START_STICKY and treat a null intent like a cancel. There is nothing left to load in that case, because the fields from the lost intent are gone. getExtraData takes a nullable intent and keeps the old fields when there are no extras.

The job-based path has a related bug. SetWallpaperScheduleService writes the next attempt number into its extras and then calls jobFinished with reschedule set to true. The rescheduled job probably runs with its first extras, so the attempt number never advances. It should finish the job without rescheduling and schedule a new job that carries the updated extras. SaveWallpaperService's existing test currently asserts that after four tries the service is not stopped by itself. That is the same never-give-up behaviour, so it should now wait until the service stops itself. The single saved file and the four tries should still hold.

For tests, the foreground service test should deliver a push whose imageUrl points at a missing image and wait until the service stops itself. Then it should build a fresh instance and call onStartCommand with a null intent and START_FLAG_RETRY, and check that it stops at once rather than crashing. The older SetWallpaperHelper needs its own test. It should count listener failures while moving the main looper clock in small steps until the first failure arrives. Then it should advance well past any pending long timeout, probably a few minutes, and assert the count is still exactly one.

One edge case still needs a look. Stepping the looper 450 ms at a time inside waitUntil, whose own turns move the clock, has to reach the helper's retry delays without skipping a failure. I should check how waitUntil advances time before trusting the comment about retry spacing.